Two journeys in the dynamics tests cover less than they should. In J44, a post's detail screen is only checked for the post's content, for refusing an empty comment and for listing a typed one. Nothing checks that a second user can reply to that comment and that the reply shows under it, attributed to the original author. In J47, "my posts" is only checked on the default view. Nothing checks that choosing another community page shows that community's posts alone, with an empty state when I have posted nothing there. Both gaps let regressions in everyday social features go unnoticed.

Today `detailShowsThePostAndTakesAComment` opens post Y9001 as the logged-in user. It taps send with an empty comment, types "我也去看了" and checks that the text appears in `recyclerView_comment`, and it stops there. I want to extend it. I log in as 13800000002 (李四), reopen Y9001's detail and tap the existing comment row, which should raise the reply dialog. I type "一起去" into `edt_input` and press `tv_submit`. Two checks follow. The reply text must appear in the list at all, and the row for "我也去看了" must carry "回复张三：一起去". The second check pins the nesting and the "回复<author>：" prefix rather than just the presence of the text. I use a fresh detail screen for the second user instead of the first activity, so the reply is read from what that user actually loads.

`myPostsListOnlyMine` currently checks that the root shows "义务植树" and "阳光花园", and that it does not show "樱花". I add a tap on the "星河湾" community tab. The page should then show "暂无动态" and no longer show "义务植树". That proves the list is filtered per community page and is not a single list under several tabs. It also covers the empty-state edge case.

Both journeys rely on seeded data: 张三's comment author name, 李四's login, and 星河湾 being one of my communities with no posts by me. I need to confirm that fixture exists, and probably add it where it does not. I should also update the Javadoc summaries so J44 and J47 describe the extra steps.